The sign-in tests cover opening the portal and skipping sign-in on the next start, but two user-facing behaviours have no coverage. First, after a user signs in, a background service is supposed to keep the chat session alive. If the session is dropped, starting that service again should restore it. Second, on the portal, pressing back once should only warn with "再按一次退出程序", and pressing it a second time should actually leave. Both can regress quietly today. I want tests that pin down each behaviour from the user's side.

Right now the test class signs a user in with `Screens.signIn`. It confirms the portal shows the four bottom tabs, and it waits for an XMPP session whose JID begins with the user code. That wait is an inline stream over `Xmpp.sessions().keySet()` with the "zhangwei_10001@" prefix hard-coded. Nothing checks that sign-in starts a background service. Nothing checks that the session returns after it drops. The double-back exit on the portal is also untested.

I need the "is this user online" check in more than one test, and in both directions. So I'm pulling it into a small private helper, `online(userCode)`, which matches JIDs starting with the code plus "@". The existing test will use it as well, so all the tests share one definition of online.

For the service test, I'll sign in as a different number, "13800000003", so it doesn't mix with zhangwei's session. I'll take the next started service from the Robolectric application shadow. Then I resolve it through the package manager and assert it maps to `MyQQService`. I'm resolving the intent rather than reading its component directly on purpose: it could be implicit, and resolving works either way. I'll wait until wangqiang_10001 is online. Then I force a drop with `XmppManager.getInstance(app).release()` and wait until the session is gone. Last, I build the service from that same intent with `Robolectric.buildService`, run `create().startCommand(0, 1)`, and wait until the session is back. I considered calling the manager's login path directly instead, but that would test the manager, not the service. The user-facing promise is that the service restores the session. Reusing the captured intent means the service sees whatever extras the sign-in flow attached. Reconnecting probably takes longer than the first login, so I'm giving that final wait 10000 ms instead of 5000. The wait for the session to disappear matters too. Without it, the final check might pass on a session that never actually closed.

For back navigation, I'll sign in, call `onBackPressed` once, and check two things: the latest toast reads "再按一次退出程序", and the portal is not finishing. A second call should leave it finishing. The second press has to land inside whatever time window the activity uses. Robolectric's clock only moves when I move it, so two presses in a row should count as one double press. I'll assume that and check the activity's timing logic.

These need imports for `Intent`, `MyQQService`, `XmppManager` and `RuntimeEnvironment`. No production code should need to change, assuming the service and back handling already behave as intended. If a test fails, that exposes a real bug.